The add-prospect screen is harder to read than it needs to be. The first and last name fields get their input filters through an explicit runtime cast that looks like it guards against something but adds nothing. The two listeners for the add-phone-or-email dialog are named backwards: the one named "positive" actually restores the old value on Cancel, and the one named "negative" (misspelled) handles Add. I want this tidied so the names match what each listener does and the filter setup reads plainly. Behaviour must stay exactly the same.

Right now the name fields get their filters through `EditText::class.java.cast(layoutBinding?.etProspectFirst)?.setCustomFilters()`, and the same for the last-name field. The comment explains that `Class.cast` returns null for a null binding field, so the safe call then skips the filter, and that it would throw for a view that is not an `EditText`. The binding fields are probably already typed as `EditText` or a subclass, so the cast does nothing useful. Plain safe calls on `layoutBinding?.etProspectFirst` and `etProspectLast` already cover the null case. I still need to confirm that the generated binding type takes `setCustomFilters` directly, because otherwise this will not compile. Once the cast is gone, the `android.widget.EditText` import is unused and goes too, along with the now-stale comment.

In the dialog code, `emailPhonePositiveListener` dismisses the dialog and posts `oldPhoneOrEmail` back into `emailPhoneStr`. That is the Cancel behaviour. `emailPhoneNegetiveListener` is the Add path. They are passed in reverse order, the Add listener first, right after the "Add" and "Cancel" labels, so the wiring is correct and only the names are wrong. I'll rename them `addPhoneOrEmailListener` and `cancelPhoneOrEmailListener`. I'll deliberately keep the argument order as it is. Swapping the order to match the old names would invert the buttons, and that is the trap the misleading names set up.

Nothing else in this file should need to change. A check should confirm three things. Both name fields still get the custom filters. Tapping Add keeps the newly typed contact. Tapping Cancel restores the value that was there before the dialog opened.